Several local variables in the BI module carry names that hide what they hold. The day-based offline timeout, once converted to milliseconds, is called `value`. The current activity is held in a variable named like a singleton field (`mInstance`). A reader has to trace each one back to its source before trusting it. The related SDK, exception, utility, queue and database classes have the same kind of vague names. I want these renamed so their purpose reads at a glance, with behaviour left exactly as it is. This matters because the timeout purge and the test broadcast are easy to misread during maintenance.

In ObterexBi, two places compute the purge threshold the same way. Each multiplies 24L by 60, 60 and 1000, then by `offlineTimeOut`, and passes the result to `removeTimeOutBeans`. The nearby comment already explains the days-to-milliseconds conversion, but the variable is just `value`. I'll call it `timeoutMs` in both places so the unit is part of the name. In the second place, where `offlineTimeOut` is reset to 2 when it is below zero, the variable gets the same name. In the BI test broadcast branch, the current activity from `ContextUtils.getCurrentActivity()` is stored as `mInstance`. The m-prefix suggests a member field, and "Instance" suggests a singleton. It is a plain `Context`, so `context` is the honest name. Because it is a local, renaming it cannot collide with a field.

I considered pulling the shared millisecond computation into a helper or constant. I'm not doing that here. The goal is a rename-only pass with no behavioural change. Keeping the expression inline also keeps the 24L long literal exactly where it is, so the arithmetic stays in long and cannot overflow as int would. The other files get the same treatment. In ObterexSdk, `packageName` becomes `className`, since it holds a fully qualified class name. The exception's constructor parameter becomes `message`. The parameters of `makeSignature` get names for what they probably carry: tag, timestamp and app key. In ObterexDBInstance, the atomic counter becomes `helperUseCount`, and the query builder local becomes `queryBuilder`. In `BiEventQueue.add`, the int parameter `atFront` becomes `eventCount`, which I should check against how the method body uses it.

These are all locals, parameters or private fields, so callers are unaffected. I still need to compile and grep for leftover references, especially to `mAtomicInteger`, across every method in the DB class. No new tests are needed. Existing coverage of the timeout purge and the test broadcast should pass unchanged, with the default two days still yielding 172,800,000 ms.